In the emotion manager tests, two test methods each repeat the same five steps: open the chat with bob, wait for the smiley button to appear, tap it, let the app go idle, then fetch the emotion panel. The copies can drift apart, and they make each test harder to read. I want this done in one shared place that both tests use. The tests must keep checking exactly what they check now, and their behaviour must not change.

Right now the first test opens the chat with bob through App.openChat(home, "2002", "bob", false). It then waits for the button with id iv_emoticons_normal, clicks it, calls App.idle() and looks up evEmotion. The second test, after carol signs in, does the same steps word for word and passes the result straight to tabs(). The only differences are the local variable names, chat in one and carols in the other. The duplication has no purpose, and if one copy gets fixed, say with a longer wait or a different button id, the other stays broken without anyone noticing.

I'll write a private static helper next to the existing tabs() helper and the lookup helper. It takes the home Activity, runs the same sequence, and returns the panel View. I'm passing home in rather than keeping it in a field, because each test already holds its own home. Returning only the panel is fine, since neither test uses the chat Activity for anything after getting the panel. A setup method isn't an option, because the second call has to happen after the mid-test sign-in as carol.

The waits and the click stay the same, so timing is unchanged. The lambda reads a local that is effectively final, just as it does now. Nothing outside this class needs to change. No new test is needed. The existing assertions already cover what matters: the first test checks that the panel is VISIBLE and lists the installed groups, and the second checks that carol sees "recent" but not "Exam faces" or "[ok]". Both should pass unchanged.